Response classes for the v2 and v3 sync APIs can only be parsed through the Retrofit calls. Code that holds a raw JSON page needs to turn it into the same typed response, with identical Gson settings. Malformed input should give null instead of crashing.

Right now a v3 page becomes a V3BaseResponse only when Retrofit deserializes it, using the Gson that NetworkManager sets up. Anything that holds the JSON text has no matching entry point. It would probably build its own Gson, and that could differ in things like respecting @Expose or date formats. I'll add a static fromJson to V3BaseResponse that calls NetworkManager.getGson(). It catches any exception, prints the stack trace and returns null, so callers only need a null check. Each subclass, such as VisitsResponse, WorkplansResponse, ActivitiesResponse and the v2 BaseResponse types, gets its own fromJson. The reason is that static methods don't dispatch on the subclass, and a parse into the base type would lose the concrete payload type.

For the base class, Gson gets the raw class, so the generic T payload probably deserializes loosely. Typed callers should use the subclass versions. A test should pin down that valid v3 JSON gives a non-null V3BaseResponse and that garbage input returns null without throwing.